In the file-backed paged internal window, jumping to a page that is not adjacent can leave the neighbouring pages showing the wrong records. Refreshing after the file changes does not reset the page count or return to the first record, and the edit on the page being left must be kept.

Today `rafraichirPages` only calls `refreshPages` on the `FichierPagerAdapter`. The pager keeps its old page count and current index, so a record inserted before the current one shifts everything while the pager still believes its cached views are right. `setPageCourante` is inherited unchanged. After a jump the adapter rebuilds only the page reached and its new neighbours, but the pager keeps the neighbour views it already holds. Those views can belong to other records, so a laid-out page shows a record that is not the one at its position.

I am overriding `setPageCourante` to call `notifyDataSetChanged` after the base behaviour. That makes the pager drop its neighbours and ask for them again. I prefer this to tracking which views are stale. For the refresh, the page navigator must first update its source through `actualiserSource`. Then the pager learns the new count. Then it moves to page 0, which should write the page being left, probably through the existing save-on-leave path. Only after that does `refreshPages` reload from the first record. This order matters: reloading before the move would lose the edit. Tests should check that every laid-out child matches the record at its position across many steps and jumps. They should also cover a refresh made from page 3 with a pending edit and a new record that sorts first: it must return to page 0 with two children, keep the edit, and show correct neighbours after a later jump.